The clock-in screen's location permission check goes through a project-local `content.ContextCompatHelper` wrapper. Other screens are moving to the standard AndroidX `ContextCompat` for the same check. The clock-in activity should do the same, so every screen checks permissions one way, without behaviour changing.

When the user answers "Common.YesPlease", `ClockInActivity_` checks whether ACCESS_FINE_LOCATION is held. It does this by calling `ContextCompatHelper.checkSelfPermission` from the `content` package. A non-zero result counts as not granted, and the code then asks for the permission under request code 20001. Otherwise it goes on to the `googleApiClient`. The other fragments and `TimeClockActivity` are dropping their `compat.ContextCompatHelper` imports for `androidx.core.content.ContextCompat`. This class should follow so the helper dependency goes away everywhere.

The fix is to swap the import and call `ContextCompat.checkSelfPermission` with the same arguments. The call site takes the same arguments, and the `!= 0` comparison, the request code and the following branch stay as they are. I'm keeping the literal permission string and the 0 comparison rather than tidying them here. Other uses of the helper in this file still need a look. A test should pin down two things. When the permission is denied, a request with code 20001 goes out. When it is granted, the flow continues to the API client.